The scroll range of this scrolling frame layout comes out wrong when children are in some orders. A shorter visible child after a taller one can shrink the maximum scroll, so content at the bottom cannot be reached. The range should follow the lowest visible child's bottom, whatever the child order.

At present the loop compares each visible child's getBottom() against maxScrollY, which already has getHeight() subtracted. These are different quantities. Say the first child ends at 1000 and the view is 500 tall, so maxScrollY becomes 500. A later child ending at 800 still passes the check, since 800 is greater than 500, and it lowers maxScrollY to 300. The result depends on child order, and the bottom of the tall child can no longer be reached by scrolling. The fix is to keep the largest bottom seen in its own local variable, compare against that, and derive maxScrollY from it.

I don't simply take Math.max of maxScrollY and bottom minus height. maxScrollY starts at 0, so that would clamp the result at 0. The comment says a negative value is needed so the wheel handler ignores the event when the content fits inside the view. Keeping the max bottom separate preserves that case. With no visible children, or none whose bottom is above 0, maxScrollY stays 0 as it does now. A test should put a tall child before a shorter one and check that maxScrollY equals the tall child's bottom minus the view height. Another test should check that content shorter than the view gives a negative value.